The subscriptions list fragment is hard to read and maintain because it calls framework and dependency-injection routines through unclear short names instead of the standard Fragment lifecycle and Koin APIs. It also calls presenter and view methods whose names no longer match the contracts used elsewhere. I want the fragment to use the standard Fragment calls (arguments, view creation, context) and the usual Koin lookup, matched to the current presenter and view interfaces, with no change in behaviour. Users should still see their signatures listed, and the learn-more, access and activate actions should still work.

Right now the fragment relies on several names whose meaning is unclear. `pk(args)` stores the arguments bundle in `newInstance`, and `Xh()` reads it back. `gj` creates the view and `Bj` runs after the view is created. `jj` is the destroy-view hook, `Fi()` returns the root view and `Zh()` returns the context. The presenter comes from a chain starting at `qn.a_2.a(this)`, with a parameter from `yn.b_2.b(this)`. Judging by how each one is used, these are the Fragment calls setArguments, arguments, onCreateView, onViewCreated, onDestroyView, view and context, plus a Koin `get` with `parametersOf(this)`. I want to write them under those names so the overrides actually line up with the lifecycle the base class expects.

For the presenter I am using Koin's fragment extension: `get<SignatureListView> { parametersOf(this) }`, still inside the `lazy(LazyThreadSafetyMode.NONE)` block. The activity side already uses `inject { parametersOf(this) }`, so the two stay consistent. I am keeping `lazy` rather than switching to `by inject`, so the existing comment about single-thread, unlocked access still holds. The calls on the presenter also have to match its current contract. After the view is created the fragment hands it the signatures through `showSignatures` instead of `loadSignatures`. The `setupView` override becomes `showLoading`, which probably reflects the current `SignatureView2` interface. This is also the method that sets up the recycler view. I still need to confirm that `SignatureView2` and `SignatureListView` declare exactly these names, because the overrides will not compile otherwise.

For the context I am choosing per call site. `LinearLayoutManager(context)` accepts the nullable `context`. The three action launchers (`LearnMoreSignatureAction`, `AccessSignatureAction`, `ActivateSignatureAction`) get `requireContext()`, so they fail fast if a click somehow arrives while the fragment is detached. `view!!` keeps the same assumption `Fi()!!` made: `setupRecyclerView` must only run once the view exists. If the presenter ever calls `showLoading` before `onViewCreated`, this will throw, so I need to check when that callback fires. The `signatures` lazy still makes an unchecked cast of the serializable argument. It still throws if the fragment was not created through `newInstance`, and the existing comment already says so.

`onDestroyView` only calls super, just as `jj` did. I am leaving it that way rather than adding cleanup, so behaviour stays the same. The new imports are `org.koin.android.ext.android.get` and `org.koin.core.parameter.parametersOf`. Alongside this fragment, the related presenter is being moved to the standard RxJava operator names, and other fragments are being changed to return a non-null `View` from `onCreateView`. This fragment already returns `View`, so it fits.

A test should create the fragment through `newInstance` with a known list and check that `onViewCreated` passes that same list to the presenter's `showSignatures`. It should check that the recycler view gets a linear layout manager and the `SignaturesAdapter`. It should also check that each of the three click callbacks logs "minha-net-app:minhas-assinaturas" / "clique:botao" with the labels built from "saber-mais", "acessar" and "ativar", and then starts the matching action with a non-null context.